File uploads get their MIME type from a resolver in the collage template package, while other features use the shared file utilities. The two can disagree on a file's type. Uploads should use the shared lookup so every feature reports the same type for a file.

When the token task succeeds, this listener builds a request map. It starts with "filePath" from AppUtils.newHashMap, then adds "mimeType" from MimeTypeResolver.getMimeType(file), then "type" as "upload". The simple upload listener and OpenFileRunnable call the same resolver. I am moving all of them to FileUtils2.INSTANCE.getMimeType(file) so the type travels one path. I am not keeping the resolver and delegating from it, because that keeps a second entry point callers can drift back to. The import of MimeTypeResolver goes. I still need to confirm FileUtils2 resolves here without a new import.

FileUtils2's getMimeType does not seem to return a String, so I call toString(). If it can return null, that call throws before checkNotNullExpressionValue runs, so I should check its nullability. I am also switching the map builder to AppUtils.singletonMap, the name the other one-key listeners now use. Despite that name, it must still return a mutable HashMap, because map.put follows right after. A test should pin the three keys and show that the mimeType matches what OpenFileRunnable sets for the same file.